Collecting a one-up coin currently unlocks achievements (IDs 612 on pickup, 602 when the 100-coin life is awarded) instead of playing the coin and reward sounds. Coins also decide when to despawn relative to the tile map's `originX` rather than the camera scroll position that the player code drives. As a result, players get bogus achievement unlocks and no audio feedback, and coins far from the view may not free their tile slot. Coins should play their sounds and despawn relative to the scrolling camera.

Right now a category-1 object touching the coin sets `collected`, increments `Player2.tokens`, adds a gold `ColorBurst` to the foreground objects, and then calls `Achievements.unlock(612)`. The 100-token branch resets tokens, queues the "One Life For 100 Coins." text effect and calls `Achievements.unlock(602)`. Those IDs are meant to be sound IDs. The same problem exists in `Checkpoint` with 610. All of them should go through `SoundManager.playSound` with the same integer values. I'm keeping the numbers as they are and only changing the call, so the sound mapping stays as it was intended.

The off-screen test keeps the spawned flag only while the position lies between 0.44 screen widths left and 1.44 screen widths right of `tileMap.originX`. The player's camera-follow code moves `tileMap.scrollX`, so the window probably needs to follow `scrollX` for it to track the view. I'm switching both bounds to `scrollX` and keeping the 1.44/0.44 factors and the `>=`/`<=` comparisons. `Checkpoint`, `BobbingCollectible`, `BobbingPickup` and `SpikeObstacle` all need the same switch to `scrollX`, and all but `Checkpoint` need the switch to the `spawned` array, so every tile-spawned object shares one window reference. The clearing itself still writes `spawned[gridLayer][gridRow][gridColumn]` and sets `GameObjectManager.initialized`.

A test should check several things. A category-1 collision plays sound 612 and unlocks nothing. Reaching the token threshold plays 602. A coin just beyond `scrollX + 1.44 * screenWidth` clears its spawned flag, while one inside the window keeps it.